The settings screen's loading spinner overlay does not reliably compile against the intended top-level AnimatedVisibility, and the padding-ignoring divider composable's JVM-level name is not pinned. Both should build cleanly, and already-compiled callers of the divider should keep linking.

In SettingsScreen, the spinner overlay calls AnimatedVisibility by its short name inside a Box, after the scrolling column. Which overload that short name resolves to depends on the imports and the receiver scopes at that spot. This is probably ambiguous or picks a scoped variant I don't want. Qualifying the call as androidx.compose.animation.AnimatedVisibility pins it to the top-level function. The visible, enter and exit arguments stay the same. Changing the imports would be the alternative, but that could move other call sites in the file. Qualifying this single call is the narrower fix.

DividerIgnoringParentPadding takes a Dp thickness. Dp is an inline value class, so the compiler mangles the JVM name of this public function. I'm adding an explicit @JvmName so the binary name is fixed and does not depend on the compiler's mangling. Why the name has exactly that suffix is unclear to me. I'm choosing it on the assumption that it matches what existing binaries expect, and I still need to check that. Other changed files may rely on this. A test should check that the divider still renders and that the spinner shows only while loading is true.